The ad marker in the player gets its size, shape and colours from whatever ad skin the caller supplies through the composition. Its "Ad" label comes from a shared ads resource id. It should instead follow the ad marker's skin from the player theme and show the app's own player ad label string, so it looks and reads consistently with the rest of the ad controls.

Today AdMarkerControl renders only when adState.isInAd and adState.showAdControls are both true, which matches the gradient condition. Inside it reads LocalAdSkin.current and takes height, shape, textColor and textStyle from that. So its look depends on an ancestor providing LocalAdSkin, not on the player theme. The label text is AdsResourceIds.AD_LABEL_TEXT. LearnMoreControl already resolves its skin through a provider (LearnMoreControlStyle.provideSkin) and is moving to R.string resources. I'll align the marker with that: resolve the skin through AdMarkerSkinProvider.provideSkin() and use R.string.player_ad_label, which means importing com.evtetec.abcnews.R.

I'm not adding a cast here. That assumes provideSkin already returns a type exposing height and the text fields, which I need to confirm. I also need to check that the provider and the string exist, and whether LocalAdSkin still has other users. The visibility condition doesn't change. A test should pin down that the marker appears with the themed size and label only when both flags are true, and emits nothing otherwise.